ZonedTime gives the wrong UTC instant for any zone with a non-zero offset, so equality, hashing and ordering between zones break. Its calendar also shows shifted fields rather than the local wall-clock time. Both should match the stored local time and zone.

Right now utcMillis takes zone.rawOffset, divides it by 60, and multiplies it by 60 * 1000. But rawOffset is already in milliseconds, so the math scales the offset by about a thousand instead of rounding it to a minute. Every zone with a non-zero offset ends up with a wildly wrong instant. Since equals, hashCode and compareTo all rely only on utcMillis, two times that name the same moment in different zones don't compare equal. The fix is to subtract rawOffset directly, with no unit conversion. The calendar has a related bug. It is built in zone with timeInMillis set to localMillis, so it treats the local value as a UTC instant and then applies the zone offset again, which shifts the fields twice.

I'll build it in UTC instead, so its fields read back exactly as localMillis. I need to check that the UTC constant is in scope. Its laziness and lack of synchronization stay as they are. For tests, I'll use a zone at plus one hour and another at minus five. I'll check that utcMillis equals localMillis minus the offset, that the calendar's HOUR_OF_DAY matches the local wall clock, and that equivalent times across zones are equal and compare as zero.